Several callbacks and adapter methods in the fans-group config holder use placeholder parameter names that say nothing about what the value is: `i` for a checked radio button id, a list position or a view type, and `l` for an item id. Whoever reads the channel switching, pay-type grid, sub-config grid or adapter code has to stop and recall each framework signature to know what `i` means. Please give these parameters the names the platform documents for them so the code reads plainly. Behaviour must not change at all.

Today the RadioGroup listener's onCheckedChanged takes `(RadioGroup radioGroup, int i)` and compares `i` to `R.id.fansChannelDiamond` to choose between showing `diamondConfigLayout` or `subConfigLayout`. The two grid click listeners, on `payTypeGrid` and `subConfigGrid`, take `long l` as their last parameter. The two getView overrides in the channel and sub-config adapters take `int i` and pass it straight to `items.get(i)`, and the diamond adapter's getViewHolder takes `int i` but never reads it. The logic is correct. The names just hide meaning: the same letter `i` stands for a view id in one place, a row index in another, and a view type in a third.

I am renaming each parameter to the name its interface uses. In onCheckedChanged it becomes `checkedId`. In both onItemClick overrides the long becomes `id`, next to the `position` that is already there. In both getView overrides `i` becomes `position`, and in getViewHolder it becomes `viewType`. I am not adding helpers or restructuring anything, because the task only concerns readability and a bigger change would add review risk to UI code with nothing gained.

I need to check for shadowing. In the onItemClick bodies, a parameter named `id` could collide with a field or local named `id` in the holder. The visible bodies read only `parent`, `position` and the cast group or subConfig, so the rename looks harmless there. I should still look over the rest of each body and the enclosing class to confirm nothing refers to an outer `id` that the new name would hide. The same applies to `position` in the adapters. Those getView bodies already use `itemView`, `viewParent` and `holder`, and their only index read is `items.get(...)`, which I am updating. For getViewHolder the parameter is unused, so the new name is only documentation.

These are Java parameter names on overrides. Callers bind by position, not by name, so no other file has to change and the override contracts stay the same. Within each method, every use of the old name has to be replaced. For getView that means the `items.get` call. For onCheckedChanged it means the comparison against `R.id.fansChannelDiamond`. Missing one would fail to compile, not misbehave silently, so the compiler catches it.

No new test is needed, because behaviour stays identical. A successful build is the real check. If UI tests already cover this screen, they should still pass. The cases worth exercising manually are switching the radio group between the diamond channel and the other channel (the visibility toggle), tapping pay-type and sub-config grid items (selection of `selectedGroup` and `selectedSubConfig`), and scrolling the grids so recycled views rebind the item at the right position.